The list adapter that several screens share has cryptic method names like e() and c(...). Each screen also calls it differently, through setData, addAll or the short names. Callers should use one readable way to clear the adapter and one to append a page of rows, so the paging code is easy to follow and maintain.

In ReportReadFragment, a refresh resets noMoreData, then empties the adapter through adapter.e() and calls notifyDataSetChanged. When a page arrives with a non-empty data list, the fragment appends it through adapter.c(mListMap). These names say nothing about what the calls do. Other screens reach the same behaviour in their own ways: ReportWordPlanRecordListActivity calls setData and WordReviewFragment calls addAll. I am moving every caller onto clear() and addItems(...), so each fragment reads the same and the intent is clear where it is called.

The behaviour should not change. clear() still runs before notifyDataSetChanged, so a refresh never shows old rows mixed with new ones. addItems still runs only when the page is non-null and non-empty. I should check that the adapter class really has clear and addItems with append semantics. I also need to find any remaining callers of the old names elsewhere in the project. A test should pin two things: a refresh followed by page one leaves exactly that page's rows, and a later page appends without duplicating rows.